The StartMenu method that rebuilds the past-heroes list from the "HeroSave" file is misspelled as "loadHeroCels", and its javadoc repeats the typo. The misspelling makes the method hard to find when searching and reads as sloppy. It should be renamed to a correctly spelled name across the codebase without changing behaviour.

Right now StartMenu exposes a public method loadHeroCels that clears heroCells, heroCellsGroup's children and playerDeathArray, then refills the list from the "HeroSave" file, where records are split on '#', fields on ';', and each field is key=value. The javadoc on playerDeathArray also names loadHeroCels. The only problem is the missing "l": the method works on heroCells, so searching for "Cells" misses it. I'm renaming it to loadHeroCells and fixing the javadoc reference, leaving the method body alone. I'm not adding a deprecated alias, because this looks like application code and not a published API.

Because the method is public, every caller needs updating at the same time, probably where the start menu is built and wherever a hero's death is recorded. I'll do a project-wide search for "loadHeroCels", including any reflective or string-based references. The xMark constant's odd value "xMarl" might be a typo too, but it could be stored or compared somewhere, so I'm leaving it out of this rename. No new test is needed. A clean compile confirms that no stale compiled references remain, but it cannot catch reflective or string-based ones.